Producer results in the coroutine task runner, and in related code such as the Matrix user loader, are published by calling `setValue(...)` on the producer scope. This is Java-style setter use and reads badly in Kotlin. Publishing should read idiomatically, through property assignment, with no change in behaviour.

In the runner's suspend body, each `return Unit` path publishes a result on the producer; the path that rethrows `e` does not reach a publish. When the feature is disabled or the query is for the current user, it publishes false. When there is no user id, or no room is found, it publishes `t5.f_2.E(isMember)`. On the normal path, after `p80.d2.l(room, null)`, it publishes the same `t5.f_2.E(isMember)`. Every one of these calls `setValue` directly. `q1_2` probably exposes a Kotlin `value` property whose setter is that same method, so assigning to `value` should compile to the same call. The change is purely about readability. I am keeping the `return Unit` after each publish and every value passed as it is.

The same `setValue` use appears in `loadMatrixUsers` and probably in other places, so I am converting them together to keep the style consistent. I still need to confirm that `value` on `q1_2` is a plain mutable property and not a separately defined accessor that could act differently. Existing tests covering the false result, the missing user or room paths, and the member-list result should pass unchanged. They should check that each path still delivers the same value exactly once.